When the profiler asks the IDE plugin to open a method, the plugin does not reliably reach the right method. The method query carries the class, an optional member name, the method name, the source file, the line and the parameter types. The plugin appears to mix up the member slot and the method slot, so the navigator is handed the wrong name. A method request should reach the navigator under its method name, and this should be covered by a test. A test must also fail rather than hang if the plugin stops answering.

Today the module start tests only talk to the plugin server with a ping (30000, expecting 30001) and with a few malformed packets that should produce error replies. Nothing sends a real method query through to the navigator. On the server side, handleMethodProbe reads the class name, then a string it calls methodName, then one it calls description. A null description selects the class-level check via matchesClass(classname, methodName). Only otherwise are the parameter type strings read.

That order does not match what the profiler sends. The second string is an optional member name and the third is the method name. So the server treats the member slot as the method, which is null in a plain method query, and treats the real method name as a "description". The fix is to read the second string as memberName and the third as methodName. Whether the request is class-level then depends on methodName being null, with matchesClass receiving the member name. The comment about parameter types only following in the non-class branch still holds and just needs rewording. Renaming fields only, and keeping the wire format, is the right choice, because the profiler side is what defines the order.

For the test I want to send a realistic 31002 packet. It holds "shop.Cart", a null member, "add", "Cart.java", line 12, a parameter count of 1 and "int". I then expect a 31001 header followed by an int 0. A reply alone does not prove the navigator received the right names, though. The observable trace is the plugin log under ProfilerConfig.settingsDir at log/ide-plugin.log. The test should assert that it contains "className = shop.Cart methodName = add sourceFileName = Cart.java line = 12". Before reading the log I send another ping. If the query desynchronised the stream or killed the listener, that ping fails loudly. It probably also gives the handler's log write time to land.

There is a hang risk. A server whose listener thread has ended still accepts connections but never answers, so a blocking read would wait forever. I'll route every connection through one helper that opens the loopback socket and sets a 10000 ms read timeout. The existing errorReply helper and the ping should use it too. The ping body moves into its own helper so the marker test and the new test share it.

The marker test keeps its current assertions: the .yjp_ide file named after the port, and the NavigatorHandler version prefix. Other handlers that read the same field layout probably need a look, in case they copied the old reading order.